The background picker does not build or work as intended. The panel's background item type is imported from different packages in different places, and its field names do not agree across files. Tapping a background schedules a delayed selection, but nothing completes it. The selection should then be saved for the panel, and the list should redraw with that item's radio button checked. This makes a chosen background stick and stay visibly selected after the list reloads.

Today the adapter posts a `DelayedAction(this, 5, backgroundItem)` on a `Handler` with a 300 ms delay. The adapter has no public method the runnable can call to finish the job. So I am giving the adapter one public method that does three things: sets `selected`, saves the item through `prefs.saveBackground(context, item)`, and calls `notifyDataSetChanged()` so the radio buttons refresh. The runnable only calls that method. I keep its `mode` argument as the caller passes it; nothing reads it yet. I put the logic in the adapter rather than in the runnable because the adapter owns `selected`, `prefs` and `context`.

`reload()` builds fresh item objects and decodes the bitmaps again each time. That means comparing the selected item by identity would drop the check mark, so the item type needs value equality on `type`, `resourceId` and `customFileName`, ignoring the bitmap. `Objects.equals` covers empty custom slots, where the name is null. I'm not sure what two empty slots comparing equal means for the check mark; that needs a look.

The rename to `resourceId` and `customFileName`, and the single shared package, mean `reload()` and `SelectBackgroundActivity` need updating too. The manager's renamed custom-file field also touches `DeleteClickListener`.

A test should cover two things. After the posted delay runs, the preference should hold the item. An item rebuilt by `reload()` should equal the saved one, whatever its bitmap.